The tnui core API has been renamed: the evaluator interface, the dynamic-value type it receives, and the ValueCache int-boxing helper now have new names. ConstantSupplier in the moving-map package still uses the old names, so it no longer compiles against the current core. It should be brought up to date with no change in behaviour.

ConstantSupplier holds a MovingMapPanel and a fixed int. Its evaluate method takes a DynamicValue, ignores it, and returns the int boxed through ValueCache.valueOf. The core now calls the interface ValueProvider, passes a DimensionSpec to evaluate, and boxes ints with ValueCache.boxInt. The old names no longer line up with that. I could keep a small adapter or alias for the old names, but the sibling suppliers in this package (ZeroValueSupplier, ModuleValueSupplier, DifferenceSupplier and the rest) are switching straight to the new names. So I'll do the same here: change the two imports, the implements clause, the parameter type, and the boxing call.

The logic stays as it is. The source argument is still ignored, and the value is still the stored constant, with only the boxing helper renamed. Whether boxInt caches or compares the way valueOf did probably still needs a look. A test should check that evaluate returns an Integer equal to the constructor value for any DimensionSpec passed in, including null, and that nothing still refers to the removed type names.